The Dagger provider factories, such as the one for CheckinLocationStateUseCase, implement `fp.c_2` and pass provided values through `fp.e_2.f`. These names are unclear and hard to follow. Point them at the standard Dagger factory interface and its provides null-check so readers can see what they rely on.

Today DataProviderModuleF implements `fp.c_2`. Its static `provideCheckinLocationStateUseCase` takes the `UseCaseFactory` and the `PointsRepository`, calls `createCheckinLocationStateUseCase`, and wraps the result in `fp.e_2.f`. From the call site, `fp.e_2.f` probably acts as the non-null guard on values from `@Provides` methods, and `fp.c_2` plays the role of Dagger's `Factory`. Neither name says so. The same pattern repeats across the sibling modules (A, B, E, G, H, L, M, P, Q) and RepositoryProviderB.

I am switching each one to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified. That matches the existing inline style and avoids touching imports. I will not add local wrappers; the standard types are already what those names appear to stand for. Before swapping, I still need to confirm that `fp.e_2.f` really throws on null the same way, so behaviour holds. I also need to check whether anything else still references `fp.c_2` or `fp.e_2`. A test should pin that a null from `createCheckinLocationStateUseCase` throws and a non-null result comes back unchanged.